The pressed-state view in TouchHighlightListener plays at the wrong time. When a user lifts their finger inside the view, the pressed animation does not run. When they drag off and release outside, it does. Releasing inside should show the pressed feedback, and releasing outside should not.

On release, the listener reads event.getX() and getY() and sets ok to true when the point falls outside the view's half-open bounds. Outside means x < 0, x >= width, y < 0, or y >= height. Later, pressedView is shown and played only when ok is true and either normalView or normalBackground is set. So the flag is inverted: only an outside release triggers the pressed view. The comment claims the same outside meaning, which makes the inversion look intentional even though it is wrong.

I could negate the condition at the later use site. I would rather flip the two assignments so that ok means "released inside". That way every later `if (ok)` branch reads correctly, and I update both comments to match. The half-open bounds stay as they are, so x equal to the width still counts as outside. I still need to check what the earlier `if (ok)` block does, because its meaning flips as well. A test should pin a release at (0,0) as inside, a release at exactly width or height as outside, and a negative coordinate as outside. Only inside releases should make pressedView visible.